Textures set up through TextureUploader are allocated with mipmap levels, and images are read through a resource check and open call that no longer match the resource API we now use. Allocate textures as single-level, and read images through the current resource manager.

Right now the allocation path calls GlDraw.allocateMipmappedTexture for the base texture. It does the same for the normal and specular textures when ResourceUtil.normalMapEnabled or specularMapEnabled is set. The arguments passed are the texture's id, upY, upZ and leftX. These textures should be plain, not mipmapped, so I'll switch all three calls to GlDraw.allocateTexture with the same arguments. Keeping the three in step matters, because a base texture with a mip count that differs from its normal or specular companions could sample inconsistently. I still need to check whether allocateTexture exists with that signature and whether anything else expects mip levels on these ids, such as filter settings or mipmap generation.

In readImage, Log.exists and Log.open give way to Log.hasResource and Log.getResourceManager().find(location).getInputStream(). The missing-resource case stays guarded by the early null return. I'll keep the stream null check, though find itself might throw. A test should load an existing and a missing location, confirming an image in the first case and null in the second.